The masking code in MaskableFrameLayout exposes a static field and a static factory that are both named just `a`. Call sites in HandBlur and the app reset code end up reading as `MaskableFrameLayout.a = MaskableFrameLayout.a(5)`, which says nothing about what they do. The field and the method should have descriptive names so that the brush-mode switching and reset code can be read and maintained. Behaviour must stay the same.

In HandBlur, three branches of the click handler each set a shape mode, then assign `MaskableFrameLayout.a = MaskableFrameLayout.a(5)`, call `setMask(Indiana.mask)` and redraw. Two of those branches use shapeMode 1, for square and ripple, and one uses shapeMode 2, for linear. The app reset routine does the same assignment with argument 0. The field holds the transfer mode the layout uses to composite its mask, and the method builds that mode from an integer code. That is only clear from reading MaskableFrameLayout itself, because the shared name `a` hides it.

I am renaming the field to `maskXfermode` and the factory to `xfermodeFor`. Every caller needs updating in the same change. That covers HandBlur's three branches and the reset in AppRun, and the others probably still need a search so none are missed. The integer arguments, 5 in the brush branches and 0 on reset, stay exactly as they are. Nothing new should be wrapped around them, because this is a pure rename. A test should check that after each of the three shape selections the layout's mode equals `xfermodeFor(5)`, and that after the reset it equals `xfermodeFor(0)`.